The fragment wrappers use a mix of tracing and event helpers, and their error messages point at an accessor that no longer exists: getPeer() failures say "peer() called before initialized." This misleads anyone reading a crash report. The confirmation dialog should name getPeer() in those messages and follow the same tracing and event conventions as the other fragments, so the wrappers stay consistent and easier to maintain.

Today the dialog's getPeer() throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed.", which names the wrong method. Its onResume, onPause and onStop each open a TraceScope through the static FragmentTracer.beginStateScope(tracer). The injection path builds its wrong-type message with CommonUtil.wrongTypeMessage when the fragment is not a RemoveReportAndBanPostConfirmationDialog. The sibling fragments, such as LightBoxFragment, DetailsFragment and CreateCommentFragment, are moving to calling beginScope() or beginSection() on the tracer and to the shared Events helper. Keeping this dialog on the old static helpers would leave it as the odd one out, and the old entry points probably go away with them.

I will switch the three lifecycle scopes to tracer.beginScope(). Each one stays in try-with-resources, so the scope still closes when super throws. I will also change both messages to "getPeer() called before initialized." and "getPeer() called after destroyed.". For the wrong-type branch I plan to route the message through Events, passing the same fragment, RemoveReportAndBanPostConfirmationDialogPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. I still need to check that this Events overload returns the message string and does not register a listener, since elsewhere Events.listen registers handlers. Tests should pin down both getPeer() messages, the wrong-type message text, and that a trace scope is opened and closed around each of the three lifecycle callbacks.